The shared logging helper that appends a value to a started builder and writes an info line has an unclear name, n_2.A, and callers can't tell what it does. It should have a descriptive name at every call site so the code reads clearly, with no change in behaviour.

In the quick-play path of ClarifyDecorator, once the stream's videoUrl and lhlsUrl are set and the clarity is applied, the code logs "changeQuickPlay:" plus streamInfo.clarifyDesc under clarifyDecorator.logTag. It does this through n_2.A, which takes a builder from TracedSteps.startBuilder, a trailing value and a tag. The name says nothing about what the helper does. The same class also exposes b, which returns DisplayMetrics for a Display. So I'm renaming the class to StringJoins and giving the two methods names that say what they do: appendAndLogInfo and displayMetricsOf.

This is a rename only. Arguments, their order and the log text stay the same. Because the class name changes too, I have to update every caller. That includes the files that import n_2 directly and the fully qualified uses across the project. I won't add a new wrapper next to the old one, because that would leave two names for the same helper. A build that compiles cleanly is the real check. If there is a test, it only needs to pin down that the logged message keeps the form "changeQuickPlay:" followed by clarifyDesc.